Saving a project's details breaks in two ways. When the description field is left empty, so no description reaches the server, the save throws instead of simply storing no description. When a project is renamed, its folder on disk is renamed first, even if the database update then fails. That leaves the folder and the stored project name out of step. Saving with no description should work. The folder should only be renamed once the project record has been updated.

In the two methods that build a ProjectDetailsVo, the project name and the description are both trimmed. The description is trimmed unconditionally, so a null projDescription throws a NullPointerException before anything is stored. The description is probably optional, so a missing value is a normal case. I'll keep null as null and trim only when a value is present. I won't turn null into an empty string, because that would change what gets stored. Whether ProjectDetailsVo and ProjectHelper accept a null description still needs a look. The project name is also trimmed without a null check. It is probably required, so I'm leaving it as it is.

In the update path, the code checks that the old and new paths are both within projectRootDir and then calls ApplicationUtil.renameDirectory. Only after that does it call projectHelper.updateProject. If the update returns false, the user is shown the failure message, but the directory has already moved to the new name. The simplest fix is to reorder the steps: call updateProject first, and rename only when result is true and both paths pass isWithinDirectory. I'm choosing this over renaming first and rolling back on failure. A rollback is a second rename that can itself fail, while reordering avoids the problem entirely. The reverse case still exists: the database update can succeed and the rename fail. Since renameDirectory's return value isn't checked, that failure goes unnoticed, and I'll leave it alone here.

Tests should cover three things. Saving with a null description must not throw and must store a null description. When updateProject returns false, the old directory must still exist under its old name. When the update succeeds with both paths inside the root, the directory must be renamed and the success message must be set.